The server communication class is full of redundant temporaries. Nearly every request method builds a response in a StringBuilder, copies it into a throwaway local `temp`, and only then assigns it to `response` or `result`. Two boolean-returning methods set a local flag to true just to return it on the next line. The config parser parses an integer into a throwaway `i1` only to compare it with 1. This noise makes an already long file harder to read and review. Clean these spots up so each value flows directly to where it is used, with no change in behaviour.

This class repeats one pattern across many request methods. It reads the HTTP entity through a reader, appends each line to a StringBuilder, and then runs `String temp = sb.toString();` or `sb.toString().trim()`, followed by `response = temp;` or `result = temp;`. The temporary adds nothing. It is never read again or changed between the two statements. The same kind of redundancy appears in two methods that return a boolean. One of them fills the MLM values in PermanentStore. The other checks `status == 1` and `otp_match` equal to "true", ignoring case. Each declares a local (`noallow`, `resData`) initialised to false, sets it to true inside the success branch, and returns it straight away. On every other path it is never read. In the config parsing loop, the "disableapp" and "disabletictac" branches parse `arr[1]` into `i1` only to compare it with 1.

None of this is a bug. The aim is readability. I plan to assign `sb.toString()` or `sb.toString().trim()` directly to the existing `response` or `result` variable. I will keep exactly the `.trim()` call each site has today, because some sites trim and others do not, and merging them would change what callers receive. In the two boolean methods I will return `true` directly and delete the flag declarations. Before removing a declaration I need to confirm it is not used later in the method. In the parts I am editing it is only assigned in the success branch and returned there, but I will check the fall-through return and the catch block for any reference. In the config branches I will inline `Integer.parseInt(arr[1]) == 1` into the `if`.

I also considered pulling the repeated read-into-StringBuilder loop into a shared helper, since the code clearly calls for one. I am keeping this pass mechanical on purpose. The sites differ in whether they trim, in how deeply they are nested (some sit inside extra blocks, and one is followed by an `else return;`), and in which variable receives the value. A helper would touch control flow and exception handling, which are all swallowed by empty `ClientProtocolException`/`IOException` catches. That is a larger change that deserves its own review. Inlining keeps every method's structure exactly as it is.

Edge cases are few because the evaluation order does not change. `sb.toString()` still runs at the same point. If `arr[1]` is not numeric, `Integer.parseInt` still throws a NumberFormatException from the same statement. The flag in each config branch is still reset to false before the check, so the result for `arr[1]` equal to 1 or any other value is unchanged. In the boolean methods, the success path still returns true from the same spot, and the other paths still reach whatever return follows the try/catch.

No other files need to change. Method signatures, fields, and the URLs being posted to all stay the same, so callers are unaffected. The only thing to double-check is that no other code in these methods refers to the names I am removing (`temp`, `i1`, `noallow`, `resData`). If any did, the compiler would catch it.

A test should confirm behaviour is preserved. For a response-reading method, a mocked entity whose body has surrounding whitespace should come back trimmed only from the methods that trim today, and byte-for-byte unchanged from the rest. For the config parser, a "disableapp" entry set to 1 should make `m_disableApp` true, and a value of 0 should leave it false. The same checks apply to "disabletictac". For the OTP check, status 1 with `otp_match` "true" in any letter case should return true, and any other combination should fall through to the existing return value.